Three Robolectric "from start" test classes (venues, search/favorites/rating, schedule) each carry their own private copy of the same left-menu helper that taps a feature's cell and waits for its screen. The duplication should go: one shared helper that all of them use, so a change to it lands everywhere at once.

Today VenuesFromStartTest, SearchFavoritesRatingFromStartTest and ScheduleFromStartTest each define an identical private static openFromLeftMenu(MainMobileActivity, String). It finds R.id.left_drawer, performs a click on the child tagged with the feature, calls AppStart's idle(1000), then ScheduleScreens.settle(). ScheduleScreens is already the test utility that opens schedule screens as the app opens a modal feature, and every copy already calls its settle(). So it is the natural home for the helper, rather than AppStart or a new class. I add a public static openFromLeftMenu there, calling AppStart.idle(1000) explicitly. I also widen its class comment to cover opening from the left menu.

In each of the three tests I delete the private copy and statically import the shared one, keeping the call sites unchanged. Unused imports such as R or MainMobileActivity may remain in those tests and probably need a look. AudioAndMapsFromStartTest has its own tapLeftMenu, which I leave alone. The behaviour must stay identical: same tag lookup, same 1000 idle, same settle. The existing tests that open screens from the left menu should pass unchanged.